The date picker callback in the stop times screen uses the placeholder parameter names i, i2 and i3, and its log line prints them that way. That makes the code and the logs hard to read. The parameters and the log text should clearly say year, month and day.

Today the onDateSet override in StopTimesPagerFragment takes the picker result as i, i2 and i3. It logs them as "i %s i2 %s i3 %s" and then passes them to calendar.set. A nearby comment already explains that the month is 0-based as Calendar expects. The bad names force a reader to check the order against DatePickerDialog's listener, and the log line gives no hint which value is which. I am renaming them to year, monthOfYear and dayOfMonth and changing the log format to "year %s month %s day %s".

This is a rename only. The argument order into calendar.set stays the same, the month stays 0-based, and the time of day still stays at the moment of selection. The code that hides the pager and the error view is not touched. I am doing the same kind of cleanup in the menu adapter, where networkIndex holds a network id and so becomes networkId. No test needs new behavior; the existing date-selection flow should act exactly as before.